The bytecode class adapters for our swazzling hooks (WebViewClient.onPageStarted, onLongClick, OkHttpClient.Builder.build, Volley BasicNetwork.performRequest, onClick) each repeat the same logic. Each one records the class name, matches one method by name and descriptor, logs that it is instrumenting it, and wraps it in a method adapter that calls a static hook. That copy-paste makes adding or fixing a hook tedious and error-prone. We want each adapter reduced to its own data (target method, hook class, hook method, arguments), with unchanged instrumentation behaviour.

Today WebViewClientClassAdapter extends ClassVisitor directly. It stores className in visit, then in visitMethod compares name and descriptor against METHOD_NAME "onPageStarted" and METHOD_DESC "(Landroid/webkit/WebView;Ljava/lang/String;Landroid/graphics/Bitmap;)V". On a match it logs "Instrumenting $METHOD_NAME in $className" and returns a dedicated WebViewClientMethodAdapter. The OnClick, OnLongClick, OkHttp and Volley adapters are near copies. They differ only in the constants and the method adapter class. The only variable parts are the target method and what to inject.

I'm moving the shared visit/visitMethod/logging into a HookClassAdapter base class. It takes the logger, method name and descriptor, and subclasses override createMethodAdapter. For the injected call I'm using a generic HookMethodAdapter. It is given the local-variable slots to load, the owner's internal name, the hook method name and its descriptor. For WebViewClient that means slots 1, 2, 3 (view, url, favicon, skipping `this`) going to WebViewClientSwazzledHooks._preOnPageStarted with the same parameter types. The other hooks pass slot 0 where the hook takes the receiver, as OkHttp and Volley do. OnClick keeps its own OnClickMethodAdapter for now, probably because its injection is not a plain static call. So the base class must allow any MethodVisitor and not force HookMethodAdapter. The companion's accept filter stays untouched, so the set of classes visited does not change.

With HookMethodAdapter taking over, the dedicated WebViewClientMethodAdapter and its siblings probably become unused. They still need a look and deleting. I also need to confirm that HookMethodAdapter emits exactly the same load opcodes (ALOAD for these reference slots) and the same INVOKESTATIC as before. Tests should instrument a WebViewClient subclass. They should check that _preOnPageStarted is invoked first with slots 1–3, that methods with a differing descriptor are left alone, and that the log message still names the method and class.